The board screen misbehaves in a few ways. Holding Android's Back key opens a new quit dialog on every frame, so several stack up. If a computer player holds the first seat, the game never starts, because nothing triggers its first roll. The computer's delayed roll changes game state from a background thread while the render loop is also using it. Leaving the board through the quit dialog never frees its textures, sounds, particle effects, skin or stage, and dispose() frees only the batch and the board texture. Back should show one dialog, a computer in the first seat should roll on its own, and a board the player leaves should free everything it loaded.

Today render() checks only whether BACK is pressed and then calls quitGameConfirm(). Holding the key for several frames therefore builds several dialogs. The dialog is already named "quitDialog" when it is added to the stage, so I can skip the call whenever stage.getRoot().findActor("quitDialog") finds it. That gives one dialog per press without tracking key edges myself.

The stuck start comes from randomTrigger beginning each frame as false. Only a finished roll or a move sets it, so a MACHINE whose turn starts the game never gets a roll. On the first frame I want it to be true exactly when the active player is not Human. I will guard it with a one-shot boolean, firstMove, that is set during that frame, so the automatic roll happens only once. The rest of the frame can then follow the normal machine path.

The computer-turn thread sleeps 500 to 999 ms and then writes stateTime and diceRolling and calls touchDown and fling directly. render reads those same fields, so that is a data race. I will keep the sleep on the background thread, so render is not blocked, and hand the four actions to Gdx.app.postRunnable, which runs them on the render thread. Moving the delay into render with a timer is the other option, but it would change more code, and the posting keeps the timing as it is now. The sibling board class needs the same treatment.

For resources, dispose() should also free tokenTexture, activeTokenTexture, shadowTexture, pointerTexture, the four sounds, skin, stage, pe and pe2. It should also free the textures behind the dice animation's key frames. Those frames probably share one texture, which would then be disposed more than once. I need to confirm that a repeated Texture.dispose is harmless. If it is not, I will dispose each distinct texture once. Nothing calls dispose when the player leaves through the quit dialog, so the exit listener will call it after removing the dialog. The listener runs from the stage's input handling rather than inside stage.act, though, and a later render may go on to draw with the batch and stage it has just released. I need to check that the screen switch stops this frame's drawing, or that the drawing skips cleanly. The dialog's setPosition call stays as it is. I will only correct the comment: the window keeps itself within the stage, so the dialog appears against the top edge.

Tests should pin down several things. One render with a machine in seat 0 should post a roll, and that roll should set diceRolling only when the posted runnable runs, not before. A computer turn later in the game should likewise change nothing until its posted work runs. Two frames with BACK held should leave exactly one "quitDialog" on the stage. After tapping exit, the stage should be empty and the textures' handles should be zero.